In LanguageItem, the composition-local snapshot from composer.m() is held in a variable typed with an opaque, unclear class name (v0.e0_2). That makes the layout code hard to read and inconsistent with the other screens being cleaned up. It should use the readable Compose type name, with no change in behaviour.

Inside LanguageItem's lambda, a column-style layout is set up. It computes a padded clickable modifier and a measure policy, reads composer.P as the compound key hash, and stores composer.m() in localMap, which is typed as v0.e0_2. It then materializes the modifier and picks the node constructor. The name v0.e0_2 tells a reader nothing. The neighbouring files (ScaffoldContent, MatrixBoxComposable, ButtonColumnContent, ComposeContentLambda, ScanScreenContent) are getting the same treatment: their localMap variables become CompositionLocalMap, and some of them also gain PaddingValues, MeasurePolicy, RoundedCornerShape or SolidColor.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and retype the one local variable. The other opaque types near it, such as H0.o_2, f0.v_2 and f1.n_2, stay as they are here. I'll keep this to the one declaration. Those other types probably need their own mapping before they get readable names. The only thing to confirm is that composer.m() really returns a type that can be assigned to CompositionLocalMap. If it does, the build compiling is the whole check, since runtime behaviour stays the same.